The default keys for the cycle and profile-screen keybinds are written as bare numbers, 295 and 296. A reader cannot tell that these are meant to be F6 and F7 without looking up a key table, and the values are easy to mistype. The defaults should read plainly as F6 and F7, with no change in behaviour for players.

In onInitializeClient, cycleKey and profilesKey are each registered through KeyBindingHelper.registerKeyBinding. Each gets a new class_304 with a translation key, the input type class_3675.class_307.field_1668, a key code, and CATEGORY. The key codes are the raw integers 295 and 296, and only the trailing comments say they mean F6 and F7. Nothing checks that the number and the comment agree. If someone edits one and not the other, the wrong default ships without anyone noticing.

I plan to replace the literals with the GLFW key constants GLFW_KEY_F6 and GLFW_KEY_F7 and import org.lwjgl.glfw.GLFW. As far as I know these constants equal 295 and 296, so the registered defaults do not change. Saved bindings in players' options files should load as before. LWJGL's GLFW comes with the game client, so the import needs no new dependency, though it is worth a quick look at the build to be sure. A small test, or a check in the controls screen, should confirm that the defaults still show as F6 and F7.